The same order-insensitive comparison of a multiple-choice answer against the right answer is written out as a private method in many question screens: bank question fragments, card question activities, and preview and review fragments. These copies can drift apart. We want a single shared comparison that every screen uses, so that a pick like "3,1" against "1,3" is judged the same way everywhere.

In this fragment, a private sameSelects splits both comma-separated strings, sorts the arrays with Arrays.sort and compares them with Arrays.equals. The result decides whether the submitted answer takes the all-correct icon path. The same body appears in several other classes, including CardQuestionMainResourceActivity, PreviewCardQuestionCompleteFragment, ReviewCardQuestionCompleteFragment and more than one BankQuestionMCQuesCompleteFragment. Each is a separate copy, so a later fix to one would not reach the others. I'll move the comparison into the existing StringUtils helper class and call StringUtils.sameSelects from each site. I'll also delete the local copies and the java.util.Arrays imports that only they used. This file keeps its ArrayList import.

The behavior must stay exactly as it is. The entries are compared as strings after sorting, so spaces or duplicates are not normalized. Other code passes the entries through Integer.parseInt, which probably means they are bare integers. I still need to check that StringUtils is imported or reachable in every caller. A unit test on the shared method should pin down that "1,3" and "3,1" match, that "1" and "1,3" do not, and that identical single picks match.